The shared helpers that data classes use for hashCode and toString have misleading names. ChildDispatcher.mixInt, Errors.appendTo, CacheKeys.mixLong and Errors.mixList say little about what they do or where they belong, and Errors carries unrelated string and list helpers. Call sites should read clearly, with hashing and formatting behaviour unchanged.

In PermissionSection, hashCode folds the key, label, step, note and permissions together with multiplier 31, in the same order equals checks them. It folds step through ChildDispatcher.mixInt. toString ends by handing the builder, the permissions and the closing ")" to Errors.appendTo. The names hide what the calls do. Elsewhere a list-hash helper sits on Errors and a string-concat starter is Errors.startConcat, which reads like error handling. Across the project the helpers are being renamed and regrouped: mixInt becomes combine, mixLong becomes combineLong, mixBoolean becomes hashBoolean, and list hashing and concat starting move to their own holders. In this file that means ChildDispatcher.combine and Errors.finish.

This is a rename, so hashCode and toString results must not change. Equal sections must still hash the same, and the string layout must stay the same. I am keeping the arguments and their order exactly as they are rather than inlining the arithmetic, so the field order still matches equals. Every other caller across the files needs the same update, along with any import changes. A test should check that two equal sections hash the same, and that toString ends with the permissions followed by ")".